Callbacks whose result type has a parameterized type argument, such as a generic wrapper holding a List<Foo>, crash before any parsing starts. Such results should be parsed like other generic responses, with plain List<Foo> results still parsed as arrays.

In LowCallbackDelegate's success path, when the callback's type argument is a ParameterizedType, I cast its first actual type argument straight to Class, before the try block. Only the array branch uses that value. The branch for a raw type whose superclass is Object parses the whole body with the full type. So a type like Wrapper<List<Foo>> throws ClassCastException even though its branch never needs a Class. I keep the argument as a plain Type named elemType and cast it to Class only at the parseArray call. That moves the cast into the try and lets the Object-superclass branch run. I rename the comment to match.

SyncDelegate, CallbackDelegate, LowObservableDelegate, LowSyncDelegate and HttpServiceCreator make the same early cast, so they change the same way. In LowObservableDelegate the Optional branch can pass elemType to parseObject directly. A nested list argument still reaches the Class cast in the array branch, and the catch there still needs a look. Tests should cover a wrapper with a List argument, plain List<Foo>, and an empty or null array.